The main list screen no longer builds against the public AndroidX libraries. It calls action bar, drawer, dialog, RecyclerView and permission methods under short, unclear names such as g().a(), drawerLayout.b() and ActivityCompat.a(...), and these do not exist in the published API. The other activities are being moved to the standard API at the same time. This screen should compile again and behave as it does now. The title and drawer icon should show, the home button should open the drawer, and back should close the drawer first. Remote clicks, the storage permission prompt and its settings dialog should keep working.

Each of these unclear calls has a clear meaning from how it is used, and I can map it to the standard AndroidX API. Examples: g().a() is the support action bar. The single-letter builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. d() in the view holder returns the adapter position, which the code compares against -1 (NO_POSITION). The sibling activities follow the same mapping: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep this screen consistent with them. In onCreate, the first display flag becomes home-as-up and the second becomes show-home.

Some calls do not map one-to-one. ActivityCompat.requestPermissions requires a request code, and I'll pass 1. The result handling elsewhere in the app checks for code 1, and this screen's result handler probably does the same. I still need to check that before relying on it. ActionBarDrawerToggle has no public constructor that takes only the activity and the layout. It needs open and close description strings, so R.string.drawer_open and R.string.drawer_close must exist in the string resources. LinearLayoutManager needs a Context, so I pass this. Its default orientation is vertical, which matches how the list is used. The listener is registered with addDrawerListener.

The drawer checks in the navigation listener and in onBackPressed become isDrawerOpen(GravityCompat.START) and closeDrawers(). The home button is the awkward case. The current code looks up the drawer child at gravity 8388611, which is START. The public DrawerLayout API does not expose that lookup, and I don't want to rely on package-private internals. Instead I'll loop over the layout's children and resolve each child's LayoutParams gravity with Gravity.getAbsoluteGravity against the layout direction. I compare that result with the resolved START gravity. A match gives the drawer view, which I pass to openDrawer(View). This handles RTL the same way the framework lookup does. Because the loop does not break, it keeps the last matching child. That only matters if the layout has two start drawers, which it should not.

When no child matches, the code still throws IllegalArgumentException, as it does now. The part of the message after "No drawer view found with gravity " becomes the literal "START". The current code computes that text through a helper that is not public API. The comment already says the layout must keep a drawer at that gravity, so this path should not run in practice.

Some behaviour stays the same on purpose. The first getSupportActionBar() check in onCreate runs before setSupportActionBar and is null-guarded. The calls after setSupportActionBar are not guarded, just as they are not today. The storage check keeps its comparisons against -1 and 0, and the settings-intent dialog keeps its current text. Gravity and GravityCompat need to be imported.

For verification, the file should compile against the real AndroidX artifacts with no unresolved symbols. On a device I'd check these cases:
- Tapping the home icon opens the start drawer.
- With the drawer open, back closes it.
- With the drawer closed, back shows the exit dialog.
- Using the navigation menu closes the drawer.
- The remote list lays out vertically.
- Clicks pass the correct position.
- Denying storage permission shows the Grant/Cancel dialog, and Grant opens the app's settings page.

An RTL locale is worth one check so I know the gravity comparison still finds the drawer.